The card editor misbehaves in three situations. If the picture's view has a different shape from the picture, a tap places the text at the wrong height. If the chosen picture fails to download, the editor is left with a null image and can break. If saving the card fails, preview and share still go ahead with a missing or broken file. Each case should behave sensibly. Taps should map to the right spot on both axes. A failed download should return the user to the search screen with a message. A failed save should show a message and open nothing.

In the touch handler, the x coordinate is scaled by the bitmap width over the view width, and y is scaled by that same width ratio. That is only correct when the view and the bitmap have the same aspect ratio. When the view is taller or shorter relative to the picture, the text lands off vertically. The fix is to scale y by the height ratio, imageEdited.getHeight() over imageView.getHeight(). I could instead force the view to match the picture's shape, but the layout already decides the view size. Mapping each axis by its own ratio is simpler and correct whatever the layout does.

After a download, onPostExecute sets the bitmap, dismisses the progress dialog, and goes on to set the starting font size from the image width. When decodeStream gives null, or the connection throws, the result is null, and that later code probably fails. I want to check for null right after dismissing the dialog, show "Could not load your image", finish, and return. Finishing sends the user back to the search screen to pick another picture. While I'm in there, I'll close the input stream and disconnect after decoding, in this activity and in the matching loader in MainActivity. MainActivity should also cancel the previous load task when paging forward or back. Dropping the reference alone lets a stale load still set its bitmap.

Both save paths, the preview button and the share button, catch the write exception and only print the stack trace. The code then carries on to launch the next activity with a file that was never written. In those inner catches I'll show "Could not save your card" as a toast and return, so nothing gets started.

The tests need to pin these down. For the touch mapping, I'll change the picture's layout height to 320, idle the main looper so the layout happens, and dispatch a down event at (32, 144). The drawn text's bottom should then sit near 45, with a tolerance of 3. The old width-based scaling would put it elsewhere. For the download, I'll search "red", wait for the preview, then delete the "red rose.png" fixture so the editor's fetch fails. I'll click select and build the editor from the started intent. The test waits until it is finishing, then checks that the dialog is no longer showing and that the latest toast reads "Could not load your image".

For saving, I'll write an empty file at the card's path, which probably blocks the write the save expects. Then I'll click both shareButton and sharebtn. Neither click should start an activity, exactly two toasts should appear, and the latest should say "Could not save your card".